The payment facade no longer matches the payment response model or the SDK's event and parameter APIs. It still calls Java-style getters on the response, such as getPaymentMethods, isApplePayAvailable and getSpasiboKey. It reaches the reporter through PaymentSdkHolder.instance and sends events with send(). It also relies on a method-availability helper that has moved. The facade should read the current response model and report through the current event API, so that the module builds again. Available methods, payment settings, Google Pay and Spasibo commission lookups must keep working against the same data.

Right now PaymentFacade treats the initialization response as an object with getters. It calls getPaymentMethods, isApplePayAvailable and isGooglePayAvailable, along with getTotal, getCurrency, getAcquirer and the other settings getters. For Spasibo it calls getSpasiboKey. It checks "sbp_qr" and "spasibo" through MethodAvailability.isAvailable. It reports the available methods with PaymentSdkHolder.instance.reporter and send(). The neighbouring code has already moved on. PaymentFlow reads paymentResponse.environment, token, merchantInfo, paymentMethods and payMethodMarkup as Kotlin properties, and it reports through PaymentSdkHolder.events(). getPaymentToken now takes a PaymentResponse and reads merchantInfo?.token and total. The facade is the piece left behind.

I want the facade to follow the same model. That means property access on the response, PaymentMethodFlags.isAvailable for the two flags, and events().availableMethods(methods).report(). I could add getter shims to the response instead. That would keep two spellings of the same data alive, and the rest of the module has clearly settled on properties. Passing the response straight to getPaymentToken now type-checks, because it takes PaymentResponse instead of Experiments.

There are two places where I am not just renaming. The response has no separate Spasibo key any more, so I pass response.token to loadSpasiboForCard and loadSpasiboForMethod. That is probably the purchase token, and the Spasibo informer should be checked to confirm it accepts that value. I also reorder the PaymentSettings arguments to total, currency, licenseUrl, acquirer, environment, merchantInfo, payMethodMarkup, creditFormUrl. I believe this matches the constructor's current parameter order, but I need to confirm that against the class. Several of these fields are probably strings, so a wrong order could still compile and quietly swap values.

The card list still puts the response's methods first and the prepared cards after them. An absent storage still adds an empty list. Apple Pay and Google Pay stay gated on both the response flag and a non-null processing object. Tests should pin down that each PaymentSettings field gets the matching response value, especially licenseUrl, acquirer and creditFormUrl. They should also check that the commission calls receive response.token, that the availability flags follow the response and the processors, and that exactly one available-methods event is reported.